Callers elsewhere in the app, such as ExhibitionLayout's date picker and Java code, call these helpers as ViewUtils.displayDatePicker(activity, ...), ViewUtils.displayPictureSelectionDialog(activity, ...) and ViewUtils.setGradientDrawableColor(view, color). Those receiver-first forms are missing today, so those callers do not compile. They should resolve and behave exactly like the existing extension functions.

ViewUtils already exposes its helpers as extensions on Activity and View. For singleClick it also has a plain function that takes the receiver as its first argument, delegates to view.singleClick(action), and carries @JvmName("singleClickOf"). The date picker, picture-selection dialog and gradient-color helpers lack that companion form, so a call like ViewUtils.displayDatePicker(context, option?.value, attrPrompt, { ... }) has nothing to bind to. I am following the same pattern: one plain overload for each, delegating straight to the extension. Each needs its own @JvmName ending in "Of", or its JVM signature would clash with the extension, which compiles to the same static method with the receiver first.

The defaults have to match the extensions: nullable date, title and callbacks default to null. ExhibitionLayout passes the lambda inside the parentheses, which fits the nullable function-type parameter. LogicUtils needs the same treatment for its own helpers. A test should check that the date picker, called through this form, reports the picked date through onChangeListener.